The generated protobuf message classes in this project are moving to one naming style for protobuf runtime nested types. Types such as GeneratedExtension, Builder, DefaultInstanceBasedParser, EnumLite, EnumLiteMap, EnumVerifier, FieldOptions, FileOptions and FieldType are to be referenced by their dollar-separated names, for example Internal$EnumVerifier and WireFormat$FieldType. ArcataAnnotations still uses the dotted and short forms, so it no longer matches its sibling classes and may not resolve against the same runtime. It should follow the new convention while keeping every extension, enum and message definition behaving exactly as it does today.

Right now ArcataAnnotations imports nested protobuf types by their dotted paths: DescriptorProtos.FieldOptions, DescriptorProtos.FileOptions, WireFormat.FieldType, Internal.EnumVerifier, GeneratedMessageLite.DefaultInstanceBasedParser, and SurrogateMappingAnnotation.EntityKeyType from the youtube datawarehouse package. It then uses them by short name. It also imports Internal on its own and writes Internal.EnumLite and Internal.EnumLiteMap inline. The seven extension fields are typed GeneratedMessageLite.GeneratedExtension. The two message Builders extend GeneratedMessageLite.Builder.

The other message classes changing alongside this one, such as CloudCastDevice, TestDetails and Cookie, switch to the dollar-separated form, for example Internal$EnumLite and GeneratedMessageLite$DefaultInstanceBasedParser. If this file keeps the dotted form, the project mixes two conventions. Depending on how the runtime types end up being declared, the dotted names may also stop resolving. So every nested runtime type this file touches should be named one way.

I'll import each nested type directly under its dollar name and use that simple name everywhere. That covers DescriptorProtos$FieldOptions, DescriptorProtos$FileOptions, WireFormat$FieldType, GeneratedMessageLite$GeneratedExtension, GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite, Internal$EnumLiteMap, Internal$EnumVerifier, and SurrogateMappingAnnotations$SurrogateMappingAnnotation$EntityKeyType. The alternative the code itself suggests is to keep importing the outer class and qualifying at each use, as it does now with Internal.EnumLite. That would leave a second pattern in the file and not match the siblings. So the bare Internal import goes away.

GeneratedMessageLite itself stays imported. It is still the base class and the owner of the static factory methods: newSingularGeneratedExtension$ar$ds, newRepeatedGeneratedExtension$ar$ds and newMessageInfo. One subtlety is the two nested Builder classes. Before, they had to write GeneratedMessageLite.Builder to avoid clashing with their own name. With GeneratedMessageLite$Builder as a distinct simple name, that clash disappears. The file's own nested references, PrimaryKey.Builder and ArcataFieldConfig.Builder in the generic parameters, are real nested classes of this file and keep the dotted form. The same goes for ArcataAnnotations.ColumnContents and the other enum references inside the objs array. Only external runtime types get renamed.

Each of the seven enums needs the same treatment in four places: the implements clause, the internalGetVerifier return type, the internalValueMap field with its anonymous class, and the Verifier class with its INSTANCE field. ColumnContents, ColumnVersioning and WipeoutPolicy also expose internalGetValueMap, which needs its return type updated. Since Internal is no longer imported, any leftover Internal.X would fail to compile, so I need to sweep the whole file. The EntityKeyType reference in the objs array must change too, or it will dangle once its import is replaced. That cross-package type still needs a look: it has to be resolvable under the dollar name in its own package. The same check applies to the protobuf runtime declarations these names point at.

Nothing semantic should move. Extension numbers such as 72171369, 72170112, 74175283, 82470448, 72171370 and 74430355 stay as they are. So do the default values, the FieldType constants and the contents and order of the objs array passed to newMessageInfo. The message-info string is not touched at all. A test should build the full set of changed files together. It should confirm each extension still reports the same containing type, field number and FieldType. It should also check that each enum's verifier and value map still round-trip forNumber, and that parsing an ArcataFieldConfig with the externalKeyType_ field set still validates through the EntityKeyType verifier.